Exam screens are opened with bare integer codes for the STATUS extra, such as 1 for a true-paper exam. That includes TrueExamActivity's item click. The meaning of each number lives only in comments and in scattered comparisons, so a wrong code slips in easily. Every launch and check should use one shared set of named exam types and browse modes.

Today TrueExamActivity's item click puts a literal 1 into the STATUS extra before it starts ExamDetailActivity. The receiving side compares that same literal. ExamDetailAdapter loads saved records only for 0 or 1, and ExitExamSureListener saves and uploads only for 0 or 1. Other launchers pass 2, 3, 4 and 14, and BROWSER_MODE is a bare 0. Nothing ties sender to receiver except matching magic numbers, and comments are the only documentation. I am putting the values on BaseExamActivity as nested DoExamType and ExamBrowseMode constants: DO_TRUE_EXAM, DO_CHAPTER_EXAM, DO_DAYONE_EXAM, DO_DAYTRUE_EXAM, DO_COLLECTION_EXAM, DO_ERROR_EXAM and NORMAL. That base class is where doExamType is probably read, so it is the natural owner.

I am keeping them as int constants rather than an enum. The extras still travel through putExtra and putInt as ints, and the existing readers should see the same values. Each constant has to equal its old literal exactly, or record loading and upload branches would quietly change. So DO_TRUE_EXAM must be 1 and DO_CHAPTER_EXAM must be 0. Every launcher and comparison site moves over together: the goods adapter, ExamListFragment, ErrorExamActivity, DayExamActivity, DoExamFragment, ExamDetailAdapter and ExitExamSureListener. A test should pin each constant to its previous number.